ProductListContentLambda declares its modifier, in three constructors and in the matching cast branches of its switch, with a type named `r_2` whose meaning is unclear. The composables it forwards to, such as the variation selector footer and the wishlist screen entry, take a Compose `Modifier`. So the lambda cannot hand its first argument on to them as it is typed. The wanted outcome is that the lambda accepts and forwards an ordinary Compose `Modifier` in every variant that carries one. The product list, variation tray and wishlist paths should then build and run against the real composables.

Right now the class stores its first argument as `firstArg`. Three constructors take it typed as `r_2`: the one with List, ProductState, StoreStockLocation and the variation tray arguments; the one with List, WishlistTheme and Customer; and the one with AppNavigator, ShopViewState and Customer. In the invoke switch, case 1 (AppNavigator/ShopViewState), case 2 (List/ProductState) and the default branch (List/WishlistTheme) each cast `firstArg` back to `r_2` before calling on. The targets, VariationSelectorFooter and the wishlist entry that delegates to UpsellContent, declare `androidx.compose.ui.Modifier` as their first parameter. Going by its use, `r_2` is meant to be that modifier, but it is not the same type, so these calls cannot line up.

The simplest fix, and the one that matches the callees, is to type these parameters and casts as `Modifier` directly. One option is an adapter or a bridging conversion from `r_2` to `Modifier` at each call site. That adds indirection for no gain, and it would keep a type nobody can explain. Another is to loosen the parameter to Object and cast at the call. That hides mismatches until runtime. I would rather the constructor signature state what the callees need.

Several things still need a look. The file needs an import of `androidx.compose.ui.Modifier`, unless one is already there. The other variants of this class, and anything else in it that still refers to `r_2`, should be checked so no stale cast is left. Whoever constructs these three variants has to pass a `Modifier` now, so their call sites need checking too. Probably the only callers are compose code that already holds a `Modifier`. The field holding `firstArg` is untyped, so the field itself can stay as it is.

A test should pin down three things. The variant 2 path passes its arguments, with a real `Modifier` first, to VariationSelectorFooter in the documented order. The wishlist variant reaches the wishlist screen with the same modifier instance. The AppNavigator variant's case 1 branch casts without a ClassCastException. At minimum the module must compile with `r_2` gone from these signatures.